The app's tests simulate a network outage by overwriting the "api.server" system property by hand and then restoring it in every test. The unreachable address is not even the same everywhere: some tests use port 9 and others port 1. I want one shared, consistent way to take the app offline and bring it back, so the tests agree and are easier to read and keep in step.

In the courses tests, each failure case points "api.server" at a closed port on 127.0.0.1 just before a try block. The finally block then puts backend.url() back. The same pattern appears in TrainclassTest, ArticleTest, HomeTabTest, SignUpTest, MeTest, VideoTest and FeedBackMessageTest, and the port varies between 9 and 1. The base class AppTest already owns the backend and sets the property in startBackend. That makes it the natural home for two small protected static helpers: offline() points at the closed port, and online() points back at the backend. Making them static lets startBackend use online() too.

I keep each call site's existing try/finally shape and only swap the property writes for the helpers. That keeps the change mechanical: the tests still restore the backend even when an assertion fails. TrainclassTest's private offline(Runnable) wrapper can stay and call the helper. Java allows it because the overloads differ in their parameters. Once every test uses port 9, the ones that used port 1 should behave the same, since both ports are closed locally. That is still worth confirming by running the failure-toast tests. Those tests already pin down the behaviour, the expected "网络连接失败" toasts and the unchanged item counts, so no new test is needed.